The home screen leaks its banner ad: the fragment is torn down but the banner view is never destroyed. A failed notice request can also crash the logging call when the exception has no message. Reloading the check-in list duplicates its entries.

Today HomeFragment builds an ATBannerView inside its setup method, loads it and adds it to bannerContainer, but keeps no reference to it. Nothing destroys it when the fragment goes away, so the ad SDK probably keeps its resources and callbacks alive. I'll keep the view in a field and override onDestroy, calling super and then destroy() if the field is set. That null check matters in case the banner was never built. I'm using the same fragment-level cleanup in MineFragment and AdFragment, which use lists because they hold more than one banner.

Two smaller issues are in this file. In onError, Log.e gets e.getMessage() directly, and that can be null, which Log rejects. Prefixing it with an empty string avoids the crash. The loop that fills items with six DaKaBean entries appends to an existing list, so a second run doubles the list. Clearing items first fixes that. A test should check that items holds exactly six entries after repeated setup, and that destroying the fragment calls destroy on the banner.